The wizard code that reads XML parts and builds members on a type is cluttered with manual cleanup. After loops that create fields, methods, constructors, inner types and imports, and in the helpers that collect implemented interfaces and the parent class, the code clears local maps and sets local variables to null just before they go out of scope. This does nothing useful in Java and makes the methods harder to read. I want that noise gone and the behaviour left exactly as it is.

Each of these methods loads a map of XML parts and iterates its values. It calls createField, createMethod, createType or addImport for each one, then finishes with a routine of nulling `body`, `key`, `it` and `m` and calling `m.clear()`. The interface helper does the same after copying `m.values()` into `resu`, and the parent-class helper nulls `res` once `findXmlPart` has run. All of these are locals about to leave scope. The garbage collector already handles them, so the assignments are dead code, probably left over from a habit of freeing memory by hand.

The one line that needs care is `m.clear()`. Clearing the map would matter only if `resu` were a view over it, or if the map were shared or cached somewhere else. In the interface helper, `resu.addAll(m.values())` copies the elements, so clearing afterwards gains nothing. I'll still check that `loadXmlParts` returns a fresh map on every call and not a cached one that someone relies on being emptied. If it does return a fresh map, dropping `clear()` is purely cosmetic. I'm removing the cleanup rather than moving it into finally blocks or helpers, because there is nothing to clean up. The loops and the `continue` path in the method builder stay as they are.

No new test is needed. The existing wizard behaviour is what to confirm. The generated type should keep the same fields, methods, constructors, inner types, imports, interfaces and parent class as before, including when a map is empty.